The sign-up report entity types its report id field as an Android Intent instead of a number. Its id can't hold the plain numeric F_ReportID the backend sends, and the entity depends on the Android SDK for no reason. The id should read back as the number that was sent.

ActiveReportInfo declares F_ReportID, with its getter and setter, as android.content.Intent. A comment there even admits this ties the class to the Android SDK. The class pulls in the Intent import only for this field. F_ActiveID is already a Long, so the report id is almost certainly meant to be one too. Gson cannot map a JSON number like 12 onto an Intent, so parsing a report probably fails or loses the id. I'll retype the field, getter and setter as Long and drop the Intent import and the comment. Any callers of getF_ReportID or setF_ReportID still need a look. I doubt any of them really treats the value as an Intent.

The test should parse JSON through the project's own GsonUtils.getInstance1(), since that is the Gson the app uses. Using it, the test pins that a report with F_ReportID 12 and F_ActiveID 3 yields getF_ReportID() equal to Long.valueOf(12).